Several local names in the resource loader are vague or misleading. In getFiles, the list of matching file names is called tFiles. When copying a file into internal storage, the folder path is called fName. In remove, the target is called file2. quietlyClose takes any Closeable but names its parameter inputStream. These names make the code harder to read and review. The code should be renamed for clarity across this loader, in step with similar cleanups elsewhere, with no change in behaviour.

Today getFiles gathers names that start with the given prefix and end with the suffix into a list named tFiles. It then copies that list into an array, or returns null when nothing matched. In the copy routine, the part of the path before the last slash goes into fName, which is then used to build and create the folder under getFilesDir. In remove, the resolved File is file2. quietlyClose accepts a Closeable but calls it inputStream, which suggests it only handles streams. None of these names says what the value holds.

I'll rename them to matchingNames, folderName, fileToRemove and closeable. I'm picking names that describe the value rather than adding comments, so the code reads on its own. getFiles already has a parameter called folderName, but the copy routine is a separate method, so reusing that name there causes no clash. Still, I need to check that the copy method has no other local or parameter named folderName already in scope, or it won't compile. quietlyClose is private and static, so renaming its parameter touches only its own body. No caller changes.

This is a pure rename. The prefix and suffix match, the null return for no matches, folder creation with mkdirs, deletion under getFilesDir and the swallowed IOException all behave as before. A test should pin down that getFiles still returns null when nothing matches and the matching names otherwise. It should also check that remove still deletes an internal file and logs rather than acting for asset paths, and that the file still compiles with the new folderName local.